When a user configures several Streamlabs tokens, each socket thread should get its own connection, so every account's events come through. Today sockets pointed at the same host can end up sharing one connection. Only one token's handshake then reaches the server, and the other accounts stay silent.

Right now getDefaultSocket calls IO.socket with the URL and whatever getOptions returns, and by default that is null. socket.io-client reuses one underlying connection for sockets that target the same host. So two ThreadSocket instances for different tokens on the same service end up multiplexed over a single connection, and the second token's query is probably never sent in its own handshake.

The fix is to always set forceNew before building the socket. If getOptions returns null, I create a fresh IO.Options and set forceNew on it. I'll update the getOptions javadoc to say this. Subclass overrides still supply their own options; forceNew just gets set on them too.

The test should start two sockets through the provider with tokens "first" and "second", then assert that the server sees two handshakes, one for each token. The test's teardown also needs to tolerate a null socket.